The remote switch config and its manager are moving to Kotlin. Since then, `localNotificationContents` is typed as nullable, and the daily local-notification code no longer compiles. It needs to build again, and the choice of notice by day must stay as it is.

Today `sendNotification` reads `GiftbossManager.instance.switchersConfig.localNotificationContents` directly. It uses the list's `size` to clamp `day`, then indexes `[day - 1]` to pick the notice title and body. With the list now a nullable type, the compiler rejects both the size check and the index. Other call sites move from `getInstance()` to `instance`, and `isVip()` becomes `isVip`, so they need the matching small edits. I still need to check the files that are not yet updated.

I could make it null-tolerant with a safe call and an early return. That would change behaviour, though: a missing list would become a silent skip instead of a failure. For that reason I assert non-null with `!!` and keep this edit to type-fixing only. A null list therefore throws. As the existing comment says, an empty list still clamps `day` to 0 and then throws at index -1. Both cases deserve a separate look. A test should check that a `day` above the list size picks the last notice, and that a `day` within range picks entry `day - 1`.